The image-effects screen drives filters, flipping and rotation through `PhotoProcessing` helpers named only `a`, `b` and `e`. Nothing at a call site says what any of them does, so reading the filter switch, the flip/rotate handlers or the thumbnail code means opening the helper class each time. This slows review and makes it easy to call the wrong helper. I want these helpers to have names that say what they do, with every caller updated to match. Filters, flip, rotation and thumbnail previews must behave exactly as they do now.

Today the activity's filter switch maps each named effect to a call of `PhotoProcessing.a(photo, n)`: Instafix is 1, and so on through HDR at 11. Each result goes into `resultBitmap` and is loaded into the image view with Glide. The flip button replaces `ScanActivity.scannedBitmap` with `PhotoProcessing.b(...)` and calls `applyFilter()` again. The rotate button makes an RGB_565 copy, passes it to `PhotoProcessing.e(b, 90)`, stores the result back in `scannedBitmap`, then reapplies the filter. The thumbnail task scales the scanned bitmap to 200 by 200, converts it to a mutable RGB_565 copy and calls `PhotoProcessing.a(mBitmap, filterIndex)`.

None of this is broken. The problem is that `a`, `b` and `e` tell a reader nothing. The inline comments around flip and rotate are the only hint of what those calls do. Once read, `a` is clearly the indexed filter dispatcher, `b` a horizontal flip and `e` a rotation by a given angle. So I want to name them `filterPhoto`, `flipHorizontally` and `rotate`.

I'd rather rename the methods themselves than put descriptive wrappers next to the old letters. Wrappers would leave two names for each operation, and the letters would keep showing up in new code. What I still need to check is how `PhotoProcessing` itself is built. If these are thin Java methods over native code, renaming the Java-facing methods is harmless. If any of them is a `native` method, its JNI symbol or registration depends on the name, so I'd keep the native entry point and rename only the public Java method around it. I also need to search the project for any other callers of these three methods, probably in the other screens that use `PhotoProcessing`.

Behaviour must not change. The filter indices 1 through 11 stay on the same effects. Rotation stays at 90 degrees per press and still works on the RGB_565 copy. Flip and rotate still replace `scannedBitmap` and then reapply the current filter, so geometry changes still carry over to later filter choices. Thumbnails still use the 200 by 200 scaled copy. I'm leaving the `Bitmap.createBitmap(...copy(...))` wrapping and the repeated Glide loads in every case as they are. Cleaning those up is a separate job, and mixing it in would make this harder to review as a pure rename.

The existing tests in `OtherImageFeaturesActivityTest` build their expected bitmaps by calling `PhotoProcessing.a` directly, once with index 5 and once with index 6. Those calls have to move to `filterPhoto`, or the test sources stop compiling. Anything else that refers to the old names, such as other activities, other tests or reflection-based code, needs a look too.

As for what the tests should pin down, they already compare a single pixel of `resultBitmap` against the same pixel of a direct `filterPhoto` call on an RGB_565 copy of `scannedBitmap`. After the rename, that shows the switch still sends the chosen item to the right index. The rotate test checks that `scannedBitmap` becomes 40 wide and 60 high and that the filtered result keeps width 40. That confirms `rotate` still swaps the dimensions and the filter is reapplied to the rotated image. A flip test comparing mirrored pixels would also be worth having, if one isn't already present.